The menu navigation test only checks that each menu button opens a screen with the right title, then leaves by pressing the system back button. It never exercises the back arrow in each screen's top bar, which users actually tap. The test should cover that arrow, using the label each screen gives it, and confirm it returns to the menu.

Right now eachMenuButtonOpensItsScreen walks a map of menu button text to screen title. For each entry it clicks the button, calls assertTitle, and returns with rule.pressBack(). That proves the system back gesture works but not the top bar's navigation icon. The back arrow descriptions are not uniform: Wallpapers labels it "Volver", Icons (titled "Pacchetti Icone") uses "Torna indietro", and the others use "Back". A single hardcoded description would therefore fail or hide a regression, so each entry needs its own expected text. A pair-based map no longer fits, so I'll switch to a list of triples holding button, title and back description, with a short comment on what each element means.

After tapping the arrow via onNodeWithContentDescription, I should check that we are really back on the menu before the next loop iteration. Asserting that the button we came from is present and has a click action does this and fails clearly if the arrow did nothing. That needs the assertHasClickAction import. onNodeWithContentDescription is probably already imported, but I still need to check.